The StatusDocument interface for the 510003 response no longer loads against the current compiled XMLBeans schema type system. Its document and element type handle names do not match the regenerated schema. Type resolution fails, so status responses cannot be parsed. The interface needs to resolve against the current schema again.

StatusDocument and its nested Status interface each get their SchemaType from a lookup. The lookup resolves a handle string in the type system "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA". Right now those handles are "statusbdc6doctype" and "status4cf4elemtype". The schema binaries were probably rebuilt, so their handle suffixes changed. With the old names, resolveHandle will probably not find the entries, and static initialisation of the type fails. The fix is to use the handles the current type system defines: "status3761doctype" for the document and "statusa6f3elemtype" for the element. The type system name and the class-loader lookup stay as they are.

I could regenerate the whole interface instead. But the only mismatch here is the handle strings, so changing just those keeps the diff small. The other generated interfaces in the same response package probably need the same check against the compiled .xsb files. A test should parse a sample status response through StatusDocument.Factory. It should also assert that the document's schemaType() and the Status element's schemaType() are non-null and resolve without error.